The device-rename screen's binding class, like the other generated-style bindings in the app, is written against short, unclear names: a base class `ae`, an include table `an`, a component type `e`, and methods `a`, `b`, `c` and `f`. Nobody can tell from reading it what each call does, and it does not line up with the data binding library's documented API that the rest of the project is moving to. The binding should express the same behaviour through the library's standard class and method names, still compile as a complete binding, and keep the included toolbar rebinding exactly as it does now.

Today `ActivityDeviceRenameBinding` extends `ae` and builds a static `an` of size 3. That table registers the `tab_toolbar` include at slot 1, and the id map puts `R.id.device_name` at slot 2. The constructor takes an `e`, maps the views through `a(...)` into a three-element array, casts slots 0, 1 and 2 to the root `LinearLayout`, the `TabToolbarBinding` and the `EditText`, tags the root with `a(root)`, and then calls `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to `0x2L`, invalidates the toolbar and calls `f()`. The other overrides are `c()` for pending work, `a(int, Object, int)` for field changes and `b()` for running bindings, which clears the flags and calls `tabToolbar.a()`.

The problem is only naming, but it goes through everything. The behaviour of those single letters has to be inferred from context: `f` requests a rebind, `c` reports pending bindings, `b` executes them. The sibling player bindings are being moved to `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, and their `markAllDirty` becomes `invalidateAll`. This class has to follow, or it stops matching the shared base type.

I am mapping each name one-to-one. `ae` becomes `ViewDataBinding`, `an` becomes `IncludedLayouts` with `setIncludes`, and `e` becomes `DataBindingComponent`. `a(...)` in the constructor becomes `mapBindings`, and `a(root)` becomes `setRootTag`. `f()` becomes `requestRebind()`, `c()` becomes `hasPendingBindings()`, and the field-change `a` becomes `onFieldChange`. `b()` becomes `executeBindings()`, and the toolbar's `a()` becomes `executePendingBindings()`. I considered keeping thin aliases so old call sites still compile. The siblings rename outright, though, and two names for one operation would keep the confusion alive. The flag values, slot numbers, array size and the `bind` tag check all stay as they are.

One addition is needed. This layout declares no variables. The standard base class probably declares `setVariable(int, Object)` abstract, so I add an override that returns false, meaning no variable was accepted. Without it the class likely fails to compile against the renamed base.

I also checked ordering. `invalidateAll` dereferences `tabToolbar`, and the constructor assigns `tabToolbar` from `bindings[1]` before calling `invalidateAll`, so that holds. The comment in `executeBindings` still applies: the flags are cleared before the toolbar runs, so a toolbar notice that arrives during that call sets `0x1` again for the next pass. `TabToolbarBinding` itself must expose `invalidateAll`, `hasPendingBindings` and `executePendingBindings` under these names. That class and any callers of the old letters elsewhere still need a look, since this file depends on them.

A test should inflate the layout and bind it. It should assert that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that the result still reports true when only the toolbar is invalidated. `setVariable` should return false for any id. `bind` should still throw with "view tag isn't correct on view:" when the root tag is not `layout/activity_device_rename_0`. Finally, `deviceNameEdit` and `tabToolbar` should be the expected non-null views.